The settings base class for the editor works as it should, but several spots are hard to read. The parcel-restore code uses local names like `readInt` and `orNull`, which say nothing about what they hold. The `readFrom` method on value delegates names its parameter `parcelCache`, which is the same name as the class's own cache list. The change-marker list is built through a needless spread-into-`arrayOf` round trip. The code should read clearly and behave exactly as it does now, so that later work on parcel restoring is less error-prone.

Today `changeMarkerList` lazily maps `values` to their `isHasChangesMarker` flags. It turns that list into an array and then spreads it into `arrayOf`, which produces a second array with identical contents. Calling `toTypedArray()` on the mapped list already gives an `Array<Boolean>`, so the spread adds nothing. The lazy semantics stay the same: the array is still built on first access from whatever values are registered by then, as the comment says.

In the parcel constructor, the count read from the parcel is stored in `readInt`. That name describes the call rather than the meaning, so `valueCount` is clearer, and the loop over it is unchanged. In the value's `init`, the entry fetched from `parcelCache` at the current `values.size` is called `orNull`. I rename it `cachedValue`. The logic around it stays put: read from it, null out the slot, and mark the value dirty.

The subtle one is `readFrom(parcelCache: ParcelValue)`. Inside the delegate, the parameter shadows the outer class's `parcelCache` list. It works today only because the body refers to the parameter. Anyone editing it later could easily confuse the two. I rename the parameter to `parcelValue` both in the interface declaration and in the overriding implementation. Otherwise Kotlin warns about mismatched parameter names in overrides, and named-argument callers would break. Callers probably pass it positionally, but I still need to check for any call using `parcelCache =`. Both call sites in this file pass the argument positionally, and any other implementers of the interface elsewhere need the same rename. The body keeps its behaviour. Collection-typed persistent values are rebuilt through `newInstance()` and filled via `addAll`. Other persistent values are assigned directly. Non-persistent ones are left untouched.

This is purely a rename and simplification, so behaviour should not move. The other files touched alongside are in the same spirit: clearer names, dropped casts, and inlined temporaries. A test worth keeping or adding writes settings to a parcel and reads them back. It should cover a value registered before and one registered after parcel construction, and check that values, including collection types, are restored and marked dirty. It should also check that `changeMarkerList` still reflects the markers of the values registered at first access.